The app's shared screen scaffold does not apply the app theme itself. It only looks right when the caller has already wrapped it in that theme, so screens or previews that call it directly can show the default Material palette instead of ours. That affects the offline banner's error colours, the scaffold chrome, the snackbar and the loading scrim. Every screen built on the scaffold should draw in the app's own palette whether or not its caller supplied a theme, because that is what the screens using it assume.

The scaffold in x6_2 sets up error tracking and the screen event, then calls DojoComponents.DojoScaffold with the top bar (or EmptyTopBar), the snackbar (or the error snackbar), the loading flag, the bottom button as overlay, and onBack. Inside, a Column holds an AnimatedVisibility offline banner and then a weighted Box that calls content with zero padding. The banner's colours come from MaterialTheme.colorScheme.error and onError. Nothing here provides a theme, so those colours, and whatever DojoScaffold reads from the ambient theme, depend entirely on the caller. Where a caller forgets the theme, probably in previews or newer screens, the default Material scheme shows through.

My fix is to wrap the DojoScaffold call in DojoTheme from com.ui.dojo.theme, so the scaffold and everything inside it, caller content included, draw in the app palette. The other option is to find every call site and make sure it wraps itself. That is fragile, and the docs already describe this as "the app's screen scaffold", so making it own its theme fits. I'm putting the wrap at the scaffold call rather than around the whole function body, because the tracking effects before it don't need a theme. I'll add a short comment saying why, and add "in the app theme" to the KDoc.

One edge case: callers that already wrap in DojoTheme get a nested theme. That should be harmless if DojoTheme just provides composition locals, but it is worth a look in case it reads something like dark mode or dynamic colour differently from an outer override. If any screen deliberately passes a different theme down to this scaffold, it will now be overridden, so call sites that set their own MaterialTheme need checking. The structure is otherwise unchanged: the modifier fallback, the banner's testTag "offline_banner", the weighted content Box and the zero PaddingValues all stay the same. Only the indentation moves.

A test should render the scaffold without any outer theme, with commonBase set to NetworkDisconnected. It should assert that the node tagged "offline_banner" is shown and that its background uses the DojoTheme error colour, not the default Material one. A second case should confirm the banner is absent when connected, and that content still fills the remaining space.